Updating a data view group lets its base table be changed to anything: a table that does not exist in the data source, or one that another group of the same source already uses. The create path guards against both. The update path should reject the same cases so groups stay consistent.

Right now the group update in DataViewGroupServiceImpl loads the stored entity and copies over the group name and target table. Its only duplicate check among groups of the same source is on the group name, and the editing group is exempt. The new targetTable is never verified, so a patch can point a group at a missing table or at one already claimed by a sibling group. I'll check only when the target table actually changes, so saves that leave it alone still pass. Without a data source it goes through dataViewRepository.checkTable. With one, it goes through the third-party repository using the stored source's code, after the same no-Chinese-name rule the create path probably applies. Then I'll add a duplicate-table check next to the name check, exempting the group itself.

In the test I add a second group on table a_ of the same source. Patching the first group to a nonexistent table should fail with "基础表不存在", probably the message checkTable produces. Patching it to a_ should fail with "已存在". I clone `first` for each attempt so the real object stays usable for the later view creation.